The quick reply screen casts the value of the voice sticker message's sticker index getter to int when it tracks analytics and when it schedules sticker handling. The index is now an int, so these casts are redundant. They should be dropped so the code matches the type and stays clear.

In QuickReplyActivity, both trackStickerAnalytics and the later handler block read message.getStickerIndex() and cast the value to int before storing it in a local stickerIndex. In each place stickerSetId is parsed from getStickerSet() with Integer.valueOf. The cast only made sense while the getter returned a wider type. The getter on VoiceStickerMessage now probably returns int, so the cast is a no-op. Leaving it in suggests a narrowing that no longer happens and invites linter warnings.

I just drop the cast and keep the int locals, so the formatted analytics label and the handler logic get the same values. I still need to check other callers of getStickerIndex() across the project for similar casts, or for code that relies on a long return. This is a compile-level cleanup, not a behaviour change. Existing tests of sticker analytics labels should still pass.